When hiding a file from the password setup screen, a failed hide goes unnoticed. The rename into the dotted name is attempted, but nothing tells the user if it did not work, so they may believe a file is hidden when it is still visible.

In Main25Activity's click handler, when a file path is present, the code builds a File for it. It then renames it to the same folder with a leading dot, so /a/b.txt becomes /a/.b.txt. The boolean from renameTo is thrown away. The comment even says the result is not checked, and the flow carries on straight into the "Password Setup" dialog either way. A rename can fail quietly, for example when the target already exists or the folder is not writable, and the user gets no sign of it.

I'll check the return value and show a long Toast, "The file could not be hidden.", when it is false. The existing dialog still opens afterwards, so the rest of the flow is unchanged. The comment needs updating to match. I use a Toast rather than a Snackbar because this activity has no obvious root view handy, so I need to import it. A test should make the rename fail and check that the toast appears, and check that a successful rename shows nothing.